WebPlugin now lives in the app.core.webx package, so LazyProviderHolder, which still points at the old app.web.kit location and exposes getOwner(), no longer lines up with it. The holder should resolve its host config and value through the plugin type as it now stands. Hooks such as WebViewMonitor's should be able to name their plugin consistently.

LazyProviderHolder lazily caches a HostConfig and a typed value. It takes both from the plugin returned by the abstract getOwner(): hostConfig for the config, and getValue() cast to T for the value. The plugin class has moved to app.core.webx.WebPlugin. That class still exposes hostConfig and getValue(), so the lazy lookup logic can stay as it is. Only the import has to change, plus the accessor name, which I am aligning to getPlugin().

I could have kept getOwner() and only swapped the import, but "owner" is confusing because HostConfig has its own owner field, which is the attached object. Renaming the abstract method breaks every subclass. WebViewMonitor's holder already needs its override renamed, and any other anonymous holders, including HookDispatcher callers, still need a look. The null check on host and value means a plugin that attaches later is still picked up. A test should confirm that getHost() and getValue() return the attached plugin's config and value, and that the result is cached after the first call.